In the model classes, each getAllFieldDefs method builds its list of BinaryFieldDef objects in a local variable named fieldNames. The name suggests a list of strings, which is misleading when read next to getAllFields. Rename the local so it says what the list actually holds, and keep the behaviour exactly as it is.

In UsageOperationResp.getAllFieldDefs, a local called fieldNames is filled with FieldDefs.Usage, FieldDefs.Error and the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and then returned. The Javadoc contrasts this method with getAllFields, which omits the processing-instruction entry. A reader who sees fieldNames can easily assume it is a list of names like the one getAllFields presumably returns, but it holds definition objects. The same copied pattern shows up in many sibling classes, including UpdateWorkloadResponse, the SCGScope family, Docker and DownloadInfo, so I am renaming the variable to fieldDefs everywhere at once rather than in one file only.

This is a pure local rename. The element order, the list type and the return value stay the same, and no signatures change. Nothing outside the method can see the name, so no callers need updating. If there is an existing test that checks the returned definitions and their order, it should still pass unchanged. I'll grep for any remaining fieldNames inside getAllFieldDefs bodies in the files I haven't opened yet.